The login screen's error handling and keyboard handling rely on bare numbers: 8890 and 8891 for the two-step login error codes, and 4 for the editor action. Nobody reading the code can tell what these mean without looking them up, and the values could drift from what the API layer defines. This is part of a wider cleanup that replaces magic numbers across the app. Behaviour must stay exactly the same, but the code should say what each value means.

In onLoginError the switch sends 8890 to twoStepLayout(). For 8891 it shows a toast and keeps the two-step layout with the code field cleared. Every other code goes to the default branch and back to accountLayout(). The comment above the switch even names the two numbers. onEditorAction only consumes actionId 4: it shows R.string.ba_edit_send as a toast and hides the keyboard. The problem is readability and a single source of truth, not a bug.

For the error codes I'll use named constants on ApiCore, CODE_2SA_REQUIRED and CODE_2SA_WRONG, which means importing ApiCore. That matches how the other account code handles the invalid-login code with ApiCore.CODE_INVALID_LOGIN. I still need to confirm these constants exist there as compile-time int constants with values 8890 and 8891. If they are not constant expressions they cannot be switch case labels, and if the values differ, behaviour changes. For the editor action I'll use the platform's EditorInfo.IME_ACTION_SEND, which is 4, instead of defining a local constant. I'll reword the switch comment so it no longer repeats the raw numbers.

Edge cases: the default branch stays listed first. That is still fine, because Java matches cases, not order. Nothing else in this file needs changing. A test should check three things: 8890 still reaches twoStepLayout, 8891 still shows the toast and keeps the two-step layout, and any other code returns to the account layout. It should also check that IME_ACTION_SEND is consumed and other action ids return false.